The recording and to-text tests each build their screens with Robolectric by hand whenever they need to drive the lifecycle past setup. The shared test base only hands back the finished activity, so the launch logic is duplicated in several places. I want one shared way to start a screen and keep its controller, so these tests stay consistent.

Right now JobTest.open builds the activity with Robolectric.buildActivity, supplies a default Intent when none is given, calls setup, and returns only the activity. RecordJobTest.closingTheScreenEndsTheTake needs the ActivityController so it can call pause, stop and destroy, so it calls Robolectric.buildActivity(...).setup() on its own. That path skips the base class's default-intent handling, and it also imports Robolectric just for this one call. ToTextJobTest does the same thing in its private open helper.

I'll add a protected method to JobTest that returns the controller after setup and keeps the null-intent default, then have open call it and return .get(). I'm not changing open's return type, since other tests probably depend on getting the activity back. In RecordJobTest I'll pass null to get the default intent and remove the Robolectric import, because nothing else in the file seems to use it. The test itself should still check that destroying the screen saves the take and shows the "录音已保存！" toast.